When the frontend asks the backend to install a language plugin that the marketplace has no compatible update for, or to uninstall a plugin the backend doesn't know, the backend call throws instead of answering. The caller then has to catch an exception for what is really an ordinary "couldn't do it" outcome. Both operations should return false in these cases, so the sync protocol stays a plain yes/no answer and the frontend can handle failures gracefully.

Right now the installOnBackend handler takes whatever getLastCompatiblePluginUpdate returns and hard-casts it to IdeaPluginDescriptor before creating a PluginDownloader. When no compatible update exists, that cast fails and the exception propagates through setSuspend to the caller. The existing test even encodes this with assertThrows<Exception> for "com.intellij.zh". uninstallOnBackend has the same shape. It hard-casts PluginManagerCore.getPlugin to IdeaPluginDescriptorImpl, which blows up for a null or for a descriptor of another type. It also lets any IOException from PluginInstaller.prepareToUninstall escape.

I'll switch both lookups to safe casts with an early return@setSuspend false. That keeps the handlers' Boolean contract and avoids scattered null checks. For uninstall, I'll wrap prepareToUninstall in a try that catches IOException, logs through LOG.error, and returns false. I'm catching only IOException, not every exception, so that genuine programming errors still surface. The install path after the downloader is created stays as it is, and I should check its prepareToInstall branch already yields false on failure. The test should change from expecting a throw to assertFalse on installOnBackend for "com.intellij.zh". It should keep checking that no zip is written to the config plugins directory and that the plugin isn't reported as installed. The assertThrows import is then unused. An uninstall case with an unknown ID returning false would be worth pinning down as well.